The click listener's sneaky-rethrow helper and its catch variable carry trailing dollar signs (rethrow$, undeclared$). This is unusual in hand-written Java and clashes with normal naming conventions. Give them ordinary names, consistently with the sibling listeners, and keep the exception behaviour exactly as it is.

Right now TeacherRecommendClickListener.onClick hands the closure to the aspect's logClickEvent inside a try block. It catches any Throwable as undeclared$ and throws it again through rethrow$. That private static generic helper casts to T and throws, so checked exceptions leave onClick without being wrapped. The dollar signs are legal but odd. Linters and readers treat them as suspect, and it is unclear why they are there. I want plain names: rethrow for the helper and thrown for the catch parameter. The helper's parameter is already named thrown.

This is a rename only. The generic signature, the unchecked cast, and the RuntimeException return type used for "throw rethrow(...)" all stay as they are. Because the helper is private, no caller outside the class breaks. The sibling listeners and TeacherHomePage1_4Fragment carry the same helper, so I rename them together, including the javadoc that quotes "rethrow$(...)". A test should check that a checked exception thrown from the aspect comes out of onClick unwrapped.